The warning() helper in TravelRouteDetailPayTest only proceeds when a warnings tab shows exactly one item. When a tab lists several warnings, the wait never finishes and the test hangs or fails. It should accept any non-empty tab and return the first warning's title.

The warning() helper polls with waitFor until the page fragment for the given tab, taken from the ViewPager's FragmentPagerAdapter, has a view with a recyclerView and an adapter whose getItemCount() equals 1. It then measures and lays out the list and reads the title. That exact-count check is the problem: a tab holding more than one warning never meets it, so the wait cannot finish.

I plan to relax the condition to getItemCount() > 0 and update the doc comment to say the helper returns the first warning's title. An empty list still keeps the loop waiting, which is correct while data is loading. The later code that reads the title probably needs a look to confirm it takes position 0 rather than assuming only one item. Tests that relied on the helper to assert a count of one would lose that check, so those callers should assert the count themselves if it matters. A test should cover a tab with several warnings and confirm it returns the first one's title.